Calls to two four-argument procedures in the frame module, the ones dispatched as cases 14 and 15 of the four-argument matcher, are rejected with argument-type errors when given a component, a name string, a value and an argument array. They still expect a system object first. Both should accept arguments in that order so these calls work again.

Right now the four-argument matcher checks case 14 as a system instance, then a Component, then an unchanged third check, then a String. It checks case 15 as system, Component, String, then anything. The callers pass the Component first, a String name second, a value third and an Object[] of extra arguments fourth. So the first check fails and the matcher returns -786431 before anything runs. The expected types are shifted one slot and still include a receiver these procedures no longer take.

I'll move the checks so position 1 is Component, position 2 is String and position 4 is Object[] in both cases. Case 14 keeps its own third check as it is. Case 15's third slot takes any value, using the same always-false test it now uses for the fourth slot. The error codes stay tied to position, so -786431 through -786428 keep meaning arguments one to four. I should check that the matching call methods cast value1–value4 to these same types, and probably that no caller still passes a system object first. A test should call both procedures with a component, string, value and array and expect success. It should also pass a non-array fourth argument and expect -786428.